Code across the beacon classes compares ids against the bare literal -1 (sometimes -1L) to mean "not yet stored in the database." The unsaved-beacon check should read the same everywhere and refer to one shared, named sentinel. Alongside that, small redundant temporaries should be tidied away without changing behaviour.

Right now BlueToothHelper's battery-level setter saves only when the level actually changed, isn't zero, and `id!=-1`. WarnBeaconAdapter and MainActivity make the same "unsaved beacon" test against `-1L`. The meaning is the same each time, but it lives in scattered magic numbers that could drift apart. I'll use a single `NO_ID` sentinel declared on WarnBeacon, or possibly inherited from DbItem, which still needs a look. BlueToothHelper extends WarnBeacon, so it can refer to it unqualified. The other callers will use `WarnBeacon.NO_ID`. Its value has to stay -1 so existing records and default ids keep behaving the same.

While I'm in these files, I'll fold away throwaway locals: the `Handler` that only posts the delayed `disconnect()`, and the temporaries returned right after assignment. None of this should change behaviour. A test should pin down that setting a new non-zero battery level on an unsaved helper does not save, and that it does save once the helper has a real id.